The menu animation task no longer fits the rest of the moon screen. It still uses the old carousel adapter package, the old calendar-button listener and a carousel view that the screen's view binding no longer exposes. When the panel is hidden, or when a carousel reset is pending, the moon-phase carousel should return to its starting phase. The calendar button should keep opening the calendar for the date captured when the menu is shown.

Today MenuAnimTask imports MoonPhaseCarouselAdapter from the carousel package. In action 0 it wires calendarButton with CalendarClickListener(today, fragment, 1). In action 1, and in the branch guarded by fragment.carouselResetPending, it calls b.carouselView.showItem(MoonPhaseCarouselAdapter.initialItem). FragmentMenuBinding now has no carouselView. The carousel is moonCarousel, a CarouselRecyclerview, so it is moved by position instead of by showing an item. The adapter lives in adapters. MenuValueAction already uses ClickAction for its step buttons, so I point the calendar button at ClickAction too and keep code 1. I still need to check that ClickAction really treats 1 as opening the calendar, because its direction codes are 0 and 2 there. I could add a showItem-style helper on the carousel instead. Calling smoothScrollToPosition with the adapter's initial index is more direct, and it animates the carousel back.

The reset branch clears carouselResetPending before scrolling, so running it again does not scroll again. I keep that order. One thing still needs a look: whether the initial index is in range when the adapter is empty or not yet attached. A test should check three things. After action 1 the blur view is gone and the carousel ends at the initial index. The pending reset happens only once. The calendar click uses the date captured when the menu was shown.